In the dish-loading branch of the nutrition screen, the JSON "food" array is first parsed into a local dish list and then copied into the shared list. The extra variable is noise. I'd like it tidied so the parsed result goes straight to the shared list, with behaviour unchanged.

When state equals SC_GET_DISH, the handler logs the result and parses jsonObject.getString("food") with Gson and a TypeToken for List<Dish>. It stores that in a local dishs and then assigns it to baseList before calling mAdapter.updateData(baseList). The local serves no purpose. It is never read again and adds nothing to the generic typing, because fromJson with a Type returns a generic T that the compiler infers from the assignment target. I'll assign the parse result directly to baseList. I'm assuming baseList's declared type can accept it, since the current assignment already compiles.

Everything else stays the same: the logging, the TypeToken, the updateData call, and the other branches. If the "food" key is missing or malformed, getString or Gson throws exactly as before. There is no new behaviour to test. A check that SC_GET_DISH still fills the adapter with the parsed dishes is enough.